On an uploader's page, tapping any work's card opens the video page, but it should open on the work that was tapped. Today only the first work has been checked to open correctly. A later work's card needs to land on that same work. The page should show that work's own record, such as its like count, and not the first work's. It should ask for that work's play address first. A swipe up should move on to the next work in the list. Without this, users tapping the second or third work see and hear the wrong video.

The uploader test so far only taps the first card and expects "[v1, v2] at 0". That result looks the same whether the pager honours the chosen start or simply begins at zero, so it can't catch the bug. In VideoContainerState, the setup that runs once the views exist puts the pages into the pager and calls viewPager.setAdapter(pagerAdapter). If the list isn't empty it then shows the content. Nothing there moves the pager away from item 0. The shared delegate may know which page was picked, but the pager never hears about it. So a tap on the second card most likely opens on the first work.

I want the pager to start on its current page right where the adapter is attached. After setAdapter, I read shareDelegate.getCurrentPage(). If it falls inside the item list, I call setCurrentIndex with it and scroll the pager there without animation. I could scroll later, from the activity or with a posted callback. But that would leave a frame or more on page 0. It could also start a play request for the wrong video. Setting the container's own index matters as much as moving the pager. Otherwise the state would still treat index 0 as current, and the record and play address would come from the first work. The bounds check guards against a negative or stale position, which leaves the old start at 0. An empty list is untouched, because the guard fails and showContent is skipped as before. The comment on that method should also say the pager starts on its current page. The place in UgcSmallVideoDelegate that should set the shared source's start index on a tap is tied to this, and it calls removeAt(index) there rather than selectIndex(index), so it does not hand over the tapped index.

For the test, I add a third work, v3, with an empty cover list and a like count of 9. Tapping the second card then has somewhere to swipe to. The extra work also checks that a card with no cover still fits into the list. The existing first-card check becomes "[v1, v2, v3] at 0". The "Two works" comment needs updating to match.

The new part taps the second card and expects "[v1, v2, v3] at 1". It then checks what the current page really shows. v2's record has no likes, so its texts should contain "Like" and must not contain "7", which is v1's count. To read those texts I add a small helper. It casts the delegate's pagerAdapter to SmallVideoDetailViewAdapter and collects the texts of its currentView through Screens.texts.

For the play address, I note how many requests the server has seen before the tap, then skip those. I wait for a request starting with "api/video/playUrl/v2" and assert that it carries "&videoId=v2&". This shows the page asked for the tapped work's address, not just any address later on.

Last, a real swipe up on the pager should move to "[v1, v2, v3] at 2". That proves the pager's position and the container's index agree after a programmatic start. SmallVideoDetailUgcActivityTest already has a swipeUp that drags from 80% to 20% of the pager's height. I make it public rather than copying it. I also add imports for it and for SmallVideoDetailViewAdapter.